Picking the resolution entry in a live room's settings sheet opens the resolution choices, but the settings sheet stays open underneath. A viewer who confirms or backs out of a resolution then finds a stale settings sheet still on screen. The settings sheet should close as soon as a setting is picked, the same way a room shows it. Now that a Plus room has a settings button, this matters to real viewers. The sheets' test should expect the new behaviour, and its description should stop saying that no room has a settings button.

The test builds one LiveSettingBottomSheet with a single RESOLUTION entry and shows it under the tag "settings". Its callback checks the config and opens a LiveResolutionBottomSheet under "resolution". For the second round, where backing out should hand nothing on, the test reuses the same sheet instance. It reaches back into its still-live view and clicks the row again. That only works because the settings sheet never dismisses itself. Once picking a setting closes the sheet, as I want the sheet itself to do, `requireView()` on the old instance stops being a reliable thing to click. A dismissed DialogFragment also should not be shown again.

So I turn the sheet into a factory function and wrap one round in a helper. The helper builds a fresh sheet and shows it, settles, then checks that the title reads "Resolusi". It clicks the row through the title's grandparent, settles again, and asserts that `manager.findFragmentByTag("settings")` is null. Both rounds call this helper. The first round checks that Auto is checked and that a confirmed 720p reaches the room. The second round checks that backing out leaves the choice as it was. The null check is the new behaviour I want pinned. The settings sheet is gone once the resolution sheet is up, on every pass and not only the first. I keep building the sheets directly in the test rather than driving them through the Plus room's new settings button. That path gets its own coverage in the audience journeys test. Here I want the sheet contract on its own.

Still to check: the sheet itself has to dismiss before or while it invokes its callback. The click handler in LiveSettingBottomSheet probably needs a look. The callback must still fire after dismissal, or the resolution sheet never appears. The Plus room fragment guards on the "live-settings-dialog" tag to avoid stacking sheets. That guard only works if a dismissed sheet is really removed.